Parameters holding an empty list, or a list containing a null entry such as a custom value set to null, do not come through as they were set in the sent hit. The backend should receive an empty JSON array and a JSON null, faithfully.

Right now `serializeList` only opens an array when the list is non-null and non-empty. An empty list therefore writes nothing for its key, which probably leaves the stringer with a dangling key or drops the parameter. In `serializeValue`, a null element fails the String/Boolean/Number check and falls through to whatever the remaining branch does instead of becoming a JSON null. I want to keep the `oValueList != null` guard but drop the size condition, so an empty list emits `[]`. I also want to let `oIn == null` join the scalar branch so it goes through the stringer's value path, which should render a JSON null. That is simpler than special-casing nulls in the list loop, and it covers nulls anywhere values are serialized. The existing NaN comment still applies to that branch.

The test should send a hit with `setCustom01` given an empty list and `setCustom02` given a null String. It should then assert that CUSTOM01 arrives as `[]` and CUSTOM02 as `[null]`, and that the view name is still set.